The ad-loading callback in ActivityBindingCallback copies the mode and owner fields into throwaway locals, `i` and `activity`, before switching. This adds noise without meaning. The callbacks should read the fields directly, and which activity's interstitialAd slot gets set or cleared must not change.

Right now onAdFailedToLoad and onAdLoaded each copy `mode` into `i` and `owner` into `activity`. They switch on `i` and cast `activity` to ActivityShivRingtonePlay for case 0 and to ActivityShivWallpaper otherwise. The failure path sets interstitialAd to null and the load path stores the ad. The locals only shadow the fields, so I'll switch on `mode` and cast `owner` in place. I'm not reshaping this into a polymorphic setter or an interface on the activities. That would reach into both activity classes and goes beyond a readability cleanup.

I'm doing the same alias cleanup elsewhere: the `this.activity` copies in the seek bar, playback task and action listener, and the dead reads of ACTIVITY_CODE and WALLPAPER_CODE. Whether those constants still have other users needs a look. Nothing should change in behaviour. A test would check that mode 0 and any other mode set or clear the matching activity's interstitialAd.